The generated Parcelable helper for ShiftItem, and the sibling helpers for Scheduling, Shift and BatchScheduling, call the shared string adapter and the nullable helpers through opaque names such as StaticAdapters.x.a(...) and Utils.a(...). These names say nothing about what is read or written. That matters because every field in ShiftItem is a String, so a misordered read or write still runs and quietly swaps values. Reviewers need to be able to check read/write symmetry at a glance. The goal is readable, self-describing calls, with the parcel layout left exactly as it is now.

Right now ShiftItem's createFromParcel reads wtName, addWorkTime, workTime, wtDesc and wtId in turn, and writeToParcel writes the same five, all through StaticAdapters.x.a. The read and the write differ only by arity, one argument against three. The comment already warns that a reorder goes unnoticed because every field has the same type. The only real protection is a reviewer comparing the two methods, and the cryptic names make that harder, not easier. The same pattern appears in Scheduling, Shift and BatchScheduling.

I want the call sites to name their intent: StaticAdapters.STRING_ADAPTER with readFromParcel and writeToParcel, StaticAdapters.DOUBLE_ADAPTER in place of c, and Utils.readNullable and Utils.writeNullable in place of the overloaded Utils.a. I'm renaming rather than wrapping, because a wrapper would leave the unclear names in place and add a layer of indirection. Field order and the constructor argument order stay exactly as they are, so anything already parcelled decodes the same way. The canSelected int encoding in Shift and the USER_HEAD_VO_LIST_ADAPTER and other list adapter constants are untouched.

The declarations in StaticAdapters and Utils, and the adapter interface's method names, have to be renamed in the same step, or nothing compiles. Any other generated helpers that still call x.a or Utils.a also need a look. For a test, I'd parcel a ShiftItem with five distinct strings plus one null, unparcel it, and assert that each getter returns its original value. That pins the order and the null handling. I'd do the same round trip for Shift, Scheduling and BatchScheduling.